The "OrBuilder" accessors for the entries field of ServiceInfo are typed to return the concrete Edge message instead of the read-only EdgeOrBuilder view. They should follow the usual generated-message convention, so callers and builders can share one read-only interface for entries.

Today getEntriesOrBuilderList returns List<? extends Edge> and getEntriesOrBuilder(int) returns Edge. Both just hand back entries_ or one of its elements. Its Javadoc even says the elements are exposed through Edge. That breaks the standard protobuf pattern, where the OrBuilder accessors expose the OrBuilder interface so the same signatures can work on both the message and its builder. A read-only interface like AttributesOrBuilder, which ServiceInfo implements, probably declares these methods with the OrBuilder type. If so, the concrete return type is the mismatch. I'm widening the declared return types to EdgeOrBuilder and fixing the comment to match. I'm not changing what entries_ stores or the plain getEntries accessors.

Returning a wider type is still source-compatible for callers that only read through the interface. Callers that assign the result straight to Edge will no longer compile, so I need to check usages. This also only works if Edge actually implements EdgeOrBuilder, so that type and the interface declarations need a look and probably change alongside. A test should check that both accessors return the same elements as entries_, typed as EdgeOrBuilder.